On the my membership screen, the family members list gives no way to tell which linked member owns the plan. Every row in the list looks the same. The owner's row should carry a visible owner label and an owner badge, with the label text coming from the app's localized labels, so that members can see at a glance who holds the membership. The row binding used by the list needs to expose these two views so the list can show or hide them.

Today ShapeImageBinding holds the row's ConstraintLayout root, avatar, name, badge, subtitle and time. Its bind routine looks up each child by id in a chain of nested null checks and builds the binding only when every view is found. There is no view for marking the plan owner, so ContactAdapter has nothing to toggle. I'm adding two fields, ownerLabel (a TextView) and ownerBadgeIv (an ImageView), and passing both through the private constructor. AppBindingIds.Id gets matching ids so the lookup follows the same pattern as the other views. I'm keeping the existing style, where a missing view stops the binding from being built, rather than making the new views optional. Optional views would leave the adapter null-checking on every row. The cost is that the row layout XML must now define both ids with the right view types, or binding fails, so the layout has to change alongside this. The casts to TextView and ImageView must match the layout or a ClassCastException follows.

Elsewhere, StringResources needs an ownerLabel string for the label text, and ContactAdapter needs to show these views only on the owner's row. The Robolectric membership test should check that only the owner's row shows the label and badge, and that the label text comes from the localized string.